The JSON mapper classes pass a redundant (String) cast on the null default to getValueAsString in every string field. This clutters the code and draws redundant-cast warnings. The calls should read cleanly without the cast, and parsing must behave exactly as before.

Each string field in Meta's parseField, including error, error_message and time, is read with jsonParser.getValueAsString((String) null). The same pattern appears in the ContentBlock, Tag, Date, Location, YouTube, Artist and Article mappers. The cast only makes sense if a bare null could match more than one single-argument overload. As far as I know, the parser offers only the String-default form, so the cast is noise. I still need to confirm that for the Jackson version this project uses, because a second reference-typed overload would make a bare null ambiguous and break compilation.

Dropping the cast leaves the call resolving to the same method, so semantics stay the same. JSON null or a non-scalar value still yields null, and numbers still come back as their text. I will apply this uniformly across all the mappers rather than only some of them, and the comments stay unchanged. No new tests are needed; the existing parse tests should keep passing. Ideally one of them checks that a JSON null for a string field such as error still gives null.